Loading payment options or ordered item details can crash the app. This happens when the server returns a body that Gson parses to nothing, such as an empty body or the literal "null". In those cases the repository should yield no response instead of crashing, so callers can handle it.

In both fetch paths of HPPaymentRepository, a non-null json string goes through the shared Gson, with a new instance made and cached in GsonHolder if none exists yet. The code then reads pojo.response straight away. Gson's fromJson returns null for an empty or whitespace-only input and for the JSON literal "null". Kotlin treats that platform-typed result as non-null, so the property access throws a NullPointerException instead of producing a Pair. The simplest fix is a safe call, pojo?.response, in both places. A null pojo then gives Pair(null, null), which is the same shape callers probably already get when response itself is absent.

I'm not wrapping the calls in try/catch or turning this into an error value. Malformed JSON still throws JsonSyntaxException as before. Callers should probably be checked for how they treat a null response paired with a null error. Tests should pass "" and "null" to both methods, expect no crash, and expect Pair(null, null).